In the resume search screen, pulling to refresh or changing filters while an earlier request is still in flight can let the older answer overwrite the newer list, so users see results that do not match what they asked for. Also, when a request fails or comes back empty, the swipe-to-refresh spinner can stay visible, and a failed refresh does not reliably show the empty state. Stale answers should be dropped, the spinner should always stop, and refresh versus load-more failures should be reported consistently.

Right now the presenter fires UserRequest.GetResumeList with the current mPage and a listener that acts on whatever answer arrives. Nothing ties an answer to the request that produced it, so a slow response to an earlier search can land after a refresh and be rendered as if it were current, and it can also decrement mPage wrongly. The failure paths differ too: dataError always calls getItemsFail(""), while dataSucceedFlag0 always calls setEmpty. Neither calls hideSwipeLoading, so the spinner can probably keep spinning.

I'll keep an int sequence on the presenter that goes up on each refresh. Every call captures the current value in a final local, and each callback returns at once if the value no longer matches. Only refreshes bump it, because load-more requests belong to the same result set, so their answers stay valid until the next refresh. A cancel-the-call approach would need changes in the request layer, which I'd rather not touch. Inside both failure callbacks I'll call hideSwipeLoading, keep the existing mPage rollback for load-more, and then use setEmpty for a refresh and getItemsFail("") for load-more. That gives dataError and dataSucceedFlag0 the same handling.

Edge cases: a load-more started before a refresh must be ignored, and its mPage decrement must not run, because the refresh has already reset mPage to 1. The success path still needs a look to make sure it hides loading as well. A test should start two refreshes, answer the first one last, and check that only the second one reaches the view. It should also check that a refresh failure gives setEmpty and a load-more failure gives getItemsFail, with the spinner hidden each time.